The pull-to-refresh handler that our list screens implement has opaque single-letter names: the handler type is b_2, and its methods are two overloaded a() and two overloaded b(). Nobody can tell which callback means "refresh" and which means "load more" without reading the library. Comments in the views even point at a bare d() call. I want descriptive names for the handler and its methods. Every screen should keep behaving exactly as it does today.

In this view the handler is an anonymous b_2. Its boolean a(frame, content, header) always returns false, and its void a(frame) is empty. Its boolean b(frame, content, footer) defers to PtrDefaultHandler.checkContentCanBePulledDown on the inner RecyclerView, and its void b(frame) calls refresh(). From how the other screens use it, the a pair is the load-more gate and callback. In ProductSortBatchItemListActivity, for example, void a() bumps the page index and appends results. The b pair is the refresh gate and callback, which clears the rows and reloads page 1. So I rename them to checkCanLoadMore/onLoadMore and checkCanRefresh/onRefresh, and the handler type to PtrLoadMoreHandler.

I am keeping this a pure rename, not wrapping b_2 in a friendlier adapter subclass. A wrapper would leave two names for every callback, and super calls like super.b(...) in FriendsListView and PriceProductPtrListView would stay cryptic. The overload pairing has to be mapped exactly: swapping a boolean a() for checkCanRefresh would silently turn on load-more in views that deliberately return false. The comment about both outcomes calling d() refers to the frame's completion call, so I reword it to refreshComplete(). Any code still calling d() needs a look so the library and callers stay consistent.

Every implementer changes in the same pass, including QuickReplyReceiptView, the product and friends lists, and the screens not covered here. Otherwise the build breaks. A test should pin down that pulling in this view still calls refresh() only when the RecyclerView can't scroll further, and that load-more never fires.